In the "my posts" list, praising, un-praising or deleting a post can hit the wrong row if the list changes while the request is in flight. This happens, for example, when two deletes are sent before either answer comes back, or when the list reloads. The answer handler acts on whatever row now sits at the index the click had, so a delete can remove a different post and a praise can update the wrong count. Each answer should act on the post it was sent for, wherever that post now sits in the list.

Right now the click listeners in getView pass the row's int position to addPraise, cancelPraise and deleteMyPost, and the handler reads msg.obj back as that same index for codes 19, 20 and 31. For 31 it calls mList.remove(position). Because position is an int, that removes by index. The comment there even says it must still be the index the post had when the request was sent. Nothing guarantees that. If two deletes are in flight, the first answer shifts every later row up by one, and the second answer removes a neighbour. The handler runs on the constructing thread, where mList also changes, so a reload between request and answer has the same effect.

The value that has to survive the round trip is the post itself, not its slot. The manager's API takes an int and hands it back as msg.obj, so I can't pass the Post through without changing the manager and the other callers. I could pass a post id and search mList for it. But I'd rather keep a small adapter-side ArrayList, asked, of the Posts that requests were sent for. A helper ask(position) appends mList.get(position) and returns its index in asked, and the handler calls mList.indexOf(asked.get(...)) to find where that post is now. That keeps the int contract unchanged but depends on how Post implements equals. indexOf with default equality finds the very object that was clicked. The removal in 31 is still by index, now the index the post has at that moment. I'll update the comments on the handler and at case 31 to say so.

The asked list only grows. For a list screen that is acceptable. It also means that if the post is gone from mList, for example after a refresh replaces the objects, indexOf returns -1. That case still needs a look in updateView and in the remove call, since neither checks for -1. The fans adapter has the same index-passing pattern for codes 26 and 27 and gets the same treatment. The activities' paging fixes are separate work.

A test should send two cancels or deletes before either answer arrives and check that both intended rows are the ones affected. It should also praise a row and check that the count lands on that row. The follow list in the test with two cancels queued before any answer is the case that pins this down.